In the reminder settings, the repeat-days dialog looks as if it works, but Save does nothing beyond closing it. The days the user ticks are never stored, so the reminder keeps its old schedule and the repeat-days label never changes. Save should replace the stored repeat days with exactly the days selected in the dialog, refresh the label, and close the dialog. Cancel should only close the dialog and leave the stored days alone. This matters because a reminder that ignores the chosen days is misleading and makes the setting useless.

Right now the day dialog in ReminderDaysFragment gives both its save and cancel buttons a Kotlin lambda that only calls `cardGridDialog?.dismiss()`. Nothing writes `selectedDays` anywhere. The logic that should do this already exists in the Java `DialogClickHandler`. Case 1 deletes every repeat day through the DAO's `deleteAllRepeatDays` statement inside a transaction. It then maps each two-letter code to a `RepeatDayModel`, from "mo" as 1 through "su" as 7, and inserts each one. After that it launches a coroutine that updates the label and dismisses the dialog. Case 2 only dismisses. The fragment never uses this handler, though, and the handler is written against names that don't match the current code. It uses `DatabaseImpl`, `holder.database`, `variant`, `SharedStatement` from `app.room`, `SqliteStatement` from `db.sqlite`, `insertRepeatDay`, `dayDialog`, and coroutine classes called `LanguageFragment` and `RewardAdCallback`.

I'd rather connect the fragment to the handler than copy the delete-and-insert logic into the fragment's lambdas. The handler already keeps the ordering and the transaction handling in one place. The cancel branch is already right. The fragment just has to pass `DialogClickHandler(this, 1)` for save and `DialogClickHandler(this, 2)` for cancel. Because the listeners read `cardGridDialog` only when clicked, it doesn't matter that the dialog is assigned after they are attached.

The handler has to be brought in line with the real types. The DAO is reached as `getViewModel().repository.dataSource`, cast to `DiaryImageRepository`, then `.diaryDao` cast to `DiaryDaoImpl`. Its discriminator field is `kind`. The statement types are androidx Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the `DatabaseImpl` import goes away. Inserting a day goes through the view model's `addDay`. The dialog field is `cardGridDialog`. The clear-flag path and the post-save path need coroutine objects that Java can build with a null continuation. So I'll add small Kotlin wrappers next to the extracted suspend bodies: `ClearReminderCoroutine` around `clearFlagSetting` and `RepeatDaysLabelUpdater` around `updateRepeatDaysLabel`. I'll add the sibling enable, disable, reset and toggle wrappers too, so the other Java callers have the same form.

Java reads some fragment fields directly, so `cardGridDialog` and `selectedDays` have to be exposed with `@JvmField`. Both are private Kotlin properties today. The time picker's positive button should also go through the `ClickHandler` with case 8 so the chosen time is shown and the alarm is scheduled. That handler needs a check to confirm its argument order matches.

For edge cases, the day switch compares the string's hash code and then checks `equals`. Any code outside the seven known ones falls to `continue` and is skipped without being inserted. Both branches of the `kind` switch run the same delete. The statement is released in the outer finally, so it is returned even if `beginTransaction` throws. The dialog is dismissed straight after launching the label coroutine, without waiting for it. If `cardGridDialog` is null the dismiss is skipped. One thing still needs a look: `assertNotMainThread()` runs on the click thread. I have to check how the database is configured, and how `addDay` dispatches, so the delete doesn't trip on the main thread.

A test should pin down a few things. After a save, the stored repeat days are exactly the selected set with the right numbers, and anything stored earlier is gone. A save with nothing selected leaves the table empty. Cancel leaves the stored days unchanged. Both buttons close the dialog. The repeat-days label reflects the saved days once the coroutine finishes.